When the host application starts again in the same JVM, as it does for each test, state from the previous start leaks in. The first tap can be dropped as a double-tap, and an earlier run's signed-in user still counts as logged in. Each start should behave like a fresh process.

In `onCreate`, `HostApplication` already resets the state that a new process would not carry. It sets `SplashActivity.firstLaunch` to true and calls `reset()` on `NimCloud`, `RtcCloud` and `PlayCloud`, all before `super.onCreate()`. It does nothing to two other statics. `ClickUtils` keeps a `lastClickTime` from the earlier run, but the clock has since started over, so a tap such as `AppHost.tap` on the login button or the title bar can land "too soon" and be ignored. `UserManager`, a singleton, still holds the user from the previous test. That would break checks such as `isLoggedIn()` being false after a refused password.

`lastClickTime` appears to have no public reset, so I set it through reflection to `-ClickUtils.MIN_INTERVAL_MS`. A tap at clock zero is then probably already a full interval past the last one, which a reset to zero would not give. If the field is missing I throw `IllegalStateException`, the way the existing `IOException` handlers in `onCreate` do. I call `UserManager.getInstance().loadUser()` after `super.onCreate()`, since the storage it reads is probably set up there. With fresh storage, the cached user becomes none. The tests that need to hold are these: a first tap in a new test is honoured, and a test that never signs in sees no logged-in user.